DocumentIcon still points at unclear single-letter holders, h.n, h.o, h.m and h.l, for its icons. Its unreachable default case throws an equally opaque m. Icons should come from the app's own drawable resources, and the unmatched case should raise Kotlin's standard exception, so the enum is readable and matches the rest of the codebase.

Today each DocumentIcon constant (DOCUMENT, VIDEO, IMAGE, LINK) takes its int from fields on net.pelvevik.androidcolocator.common.h. The factory's default branch, which is reached only by document types not listed, throws net.pelvevik.androidcolocator.ck.m. Neither name says what it is. Other files are moving the same way: NotificationNavigator is switching to kotlin.NoWhenBranchMatchedException and Intrinsics, and FilterAdapter is switching to R.layout.filter_item. So I will point the constants at R.drawable entries from com.dravono.apps.android.confex.R and throw kotlin.NoWhenBranchMatchedException.

The drawable names common_h_n, common_h_o, common_h_m and common_h_l keep a one-to-one match with the old fields, so the icon each type maps to should not change. I still need to check that these resources exist in the confex module and hold the same images. The type-to-icon mapping and the break/return flow stay the same. A test should pin each Core_DocumentTypeEnum value to its expected constant and drawable id, and check that the exception type is the standard Kotlin one.